The dialog click listeners in the skin browser are hard to read. Their parameters have opaque names like skinbrowseractivity, dialoginterface and i, and they build strings with verbose StringBuilder chains. Make them clear and idiomatic so they are easier to maintain. Behavior must not change.

MarketClickListener stores the activity passed to its constructor. In onClick it builds a VIEW intent whose data is "market://details?id=" plus the package name, assembled through a StringBuilder and held in a temporary Uri. It starts that activity, and on ActivityNotFoundException it shows a short toast with action_error_msg. The logic is fine. The problem is naming: skinbrowseractivity, dialoginterface, i and activitynotfoundexception say nothing, and the StringBuilder chain hides a plain concatenation.

I'll rename the parameters to activity, dialog, which and e, matching the usual DialogInterface.OnClickListener conventions. Because the constructor parameter now shadows the field, the assignment becomes this.activity = activity. I'll fold the Uri into a single setData call with string concatenation, which compiles to the same thing. The sibling listeners (SkinDialogListener, SkinInstallListener, ContactClickListener, DeleteSkinListener, ApplySkinListener) get the same cleanup so they stay consistent. There is nothing new to test beyond checking that the market intent's URI and the toast fallback still behave the same.